The Oracle column-type mapping in getSQLTypeString switches on bare JDBC type numbers such as 2004, -11, 12 and 93. This makes it hard to see which SQL type each case handles and easy to get a mapping wrong when editing. The PostgreSQL mapping has the same problem for the XML type (2009). The cases should read as named JDBC types, and the one Oracle-specific BLOB code should be named too. Every input type must still produce exactly the same column definition as it does today.

Right now the Oracle switch maps raw integers to column strings. 2004 and -11 give BLOB, 2005 gives CLOB, 1 gives CHAR(3), 12 goes through the VARCHAR2 clamping logic, and 91, 93 and 92 give DATE. -7 gives NUMBER(1), and the integer and floating-point codes give NUMBER. 2009 gives XMLTYPE. All but two of these numbers match the java.sql.Types values, so I can swap each one for its Types constant (BLOB, CLOB, CHAR, VARCHAR, DATE, TIMESTAMP, TIME, BIT, TINYINT, SMALLINT, INTEGER, BIGINT, NUMERIC, DECIMAL, FLOAT, DOUBLE, REAL, SQLXML) and the compiled switch stays the same.

The two exceptions are -11 and -766, which are not standard Types values. -11 is the code the Oracle driver reports for its older BLOB type, so I give it a named constant, ORACLE_8_0_BLOB_TYPE, and leave the BLOB branch as it is. That constant has to be a static final int with a constant initializer, or it cannot be used as a case label. I leave -766 as a literal because its meaning is unclear to me, and I would rather not guess a name for it. I also need to check that java.sql.Types is imported in this class. The PostgreSQL datastore gets the same treatment for its xml case. The stray DECODE comment inside the numeric cases does not belong to this switch, but moving it is a separate cleanup.

Since this is a pure renaming, a test should pin the exact output for every input code. That covers BLOB for both Types.BLOB and -11, CHAR(3) regardless of size, the VARCHAR2 clamping at MAXSQLSTRINGSIZE and below 1, DATE for all three temporal types, NUMBER(1) for BIT, NUMBER for the numeric codes and -766, XMLTYPE for SQLXML, and "xml" on PostgreSQL.